Several wiki-language lookups read the device locale into a local variable that is never used; the language decision comes from elsewhere. This leaves compiler warnings and suggests the device locale matters when it doesn't. Clean these up across the adapters and the details screen without changing behaviour.

In the history adapter, setupLanguageWiki assigns Locale.getDefault().language to lang. After that it works only with holder.view.tag and the lookup result, so lang is never read. The same pattern shows up in the scan adapter's bind and getPlantLanguage, and in the details activity's wiki lookup. The scan adapter already takes settingLanguage from the activity. These unused locals are dead code, and they mislead a reader into thinking the device locale is involved. I'll delete them, and drop the java.util.Locale import wherever it no longer has a caller. I'm not going to start using the locale in these places, because that would change which article a row shows.

The edit carries no risk as long as nothing else in the file refers to Locale, which the compiler will catch. The other files get the same cleanup, plus removal of redundant !! operators and another unused local, testDeviceID. This is a compile-only refactor, so no new test is needed. Existing behaviour, such as which language a tap stores, should stay exactly as it is.